The Javadoc on MatchStateFactory still names ServiceModule.provideParentEmailFeature as the source of EmailViewModel. That name no longer matches the provider method, so readers following the comment to check parameter order end up at the wrong place. The comments should name the current method.

MatchStateFactory implements Provider<EmailViewModel>. Both its class Javadoc and the note above its constructor point to ServiceModule.provideParentEmailFeature. The constructor note matters in particular: it says the scope and context come last, after the calendar utilities, and that this order must stay matched to the module method. When the comment names a method that is probably now called provideParentEmailViewModel, that guidance points nowhere. Most of the other factories are being moved from the old "...Feature" names to the "...ViewModel" names in the same pass. A separate factory already refers to provideJwmParentEmailViewModel for its EmailViewModel, so I should make sure this one really maps to provideParentEmailViewModel and not that other method.

This is only a documentation change. I rename the reference in both places and leave the constructor signature and parameter order as they are. There is no behaviour for a test to pin down. The check is that both comments name the real module method and that its parameter order still matches the constructor.